The long-press delete handlers for labels, emails and mobiles reach their activity through a field named `this$0`. The name says nothing about what it holds and makes these classes hard to read and maintain. The field should carry a descriptive name, with delete behaviour staying exactly as it is.

Today `LabelDeleteListener.onClick` reads `owner.this$0.dao` to delete the label by id. It then reads `labelAction.this$0.adapter` to notify the adapter and drop the item, and calls `LabelActivity.onItemRemoved` with that same activity. The field is declared on `LabelAction` inside `LabelActivity`, and its only purpose is to hold the owning activity. The odd name is the whole problem, so I rename it to `activity` in `LabelAction`, in its constructor, and in `onItemLongClick`, where it is passed to `buildConfirmDialog`.

This listener is one of a set. `EmailDeleteListener` and `MobileDeleteListener` and their action classes follow the same pattern, so I rename the field in all of them together and keep them alike. The null checks, the `throwUninitializedPropertyAccessException("mAdapter")` path and the order of notify, then remove, stay as they are. This is a pure rename. A test should confirm that confirming the dialog still deletes the row by id, removes the item from the adapter and calls `onItemRemoved`. I still need to search the project for any other reader of `this$0`.